An item held by a mob is not drawn with its own icon. The third-person item quad picks up whatever texture is bound at that moment, and for a biped that is the mob's skin. Icons are also only named in the atlas when something first asks for them, so an item that has not been drawn yet may have no place in the atlas. Held items should show their icon's pixels, and every item model's icon should have its place in the atlas once it is built.

Today `ItemModel` keeps only `iconName` and calls `TextureRegistry.getTexture(iconName)` inside `getIcon` on every call. The registry probably creates an entry the first time a name is requested. If so, a name first requested after the atlas is stitched has no slot, and a model that nothing has drawn yet contributes nothing to the atlas. Separately, `renderItemThirdPerson` fetches UVs from the icon but never binds a texture. The biped renderer has just drawn the body with the skin bound, so the item quad samples the skin at the icon's coordinates.

I will resolve the icon once in the constructor and keep the `IconCoordinate` in a field, keeping null when `iconName` is null. Models are made at start-up before the atlas is built, so their names reach the atlas in time. `getIcon` then just returns the field. Binding `icon.parentAtlas` in `renderItemThirdPerson` alone would fix the colour but not the missing slots, so both changes are needed.

Subclasses that read `iconName` or override `getIcon` still need a look and probably need updating. The test should build the atlas after the models exist. It should paint the iron shovel's icon red and bind a fresh texture to stand in for the skin. It should check that the pixel under the quad's corner UV reads red, and that the bone's icon, which nothing has drawn, has width 16.